The new-player test setup ends the welcome guide and taps it away straight after reaching the hub, without waiting for the guide's text to appear. This can race the guide and leave the test flaky. The setup should wait until the guide is actually showing before dismissing it, and the PvP test's grade-up dismissal should work the same way.

Right now newPlayer waits for state 8 and then at once calls GameCanvas.advanceMapRegion(4) and taps (235, 280). Nothing checks that the guide's screen is up yet. If the guide has not opened, the advance and the tap probably land on the wrong screen, or the guide opens later and blocks the test. PvpTest has a similar sequence for the grade-up box: advanceMapRegion(0), then FriendTest.box with a 118 argument and the congratulations string, then a tap at (240, 425).

I'll add a shared helper, skipGuide(text, guide). It uses Player.waitFor, with up to 10000 ms, until GameCanvas.screen.visible is true and screen.typeArg equals the expected text id. Then it advances the region and taps (235, 280). newPlayer calls it with 5325 and 4. PvpTest calls it with the grade-up constant and 0 in place of its own steps. The tap point there changes from (240, 425) to (235, 280), which I still need to check against that screen. The timed assert should fail clearly if the text never shows.